Mix devices can be configured through the regular server, but there is no way to send the same Mix setting (serial number, type, param1) through the OSS service. OSS users need to push a Mix setting and get back the numeric result code along with the raw reply, so their screen can report success or failure.

Today the OSS helper class only shows response dialogs through showOssDialog. The dialog helper class next to it is gaining a server-side mixSet that posts serialNum, type and param1 to the Urlsutil mixSet address and passes the raw JSON to an OnHandlerListener with a fixed code of 0. For OSS, callers need more than that: they act on the "result" field of the reply. So I am adding a matching static mixSet to the OSS helper. It sends the same three fields to OssUrls.postOssMixSet(), parses "result" as an int, and hands both the number and the raw JSON to a small listener interface. I am using a dedicated interface instead of reusing OnHandlerListener because the result code should go through as data. Calling it a handler "what" value would be misleading.

There are two failure paths. If the reply is not JSON or has no "result", the parse throws and I show the all_failed toast. A LoginError shows the same toast. Mydialog.Show is called at the start. Whether PostUtil dismisses that dialog needs a look. The OssUrls postOssMixSet endpoint probably has to exist or be added. A test should check the three posted fields, the result and JSON delivered on success, and the failure toast for a malformed reply and for a LoginError.